On Android 13 and later, the media gallery never asks for permission to read videos. It asks for images and audio, but not videos, so users cannot see their videos there. The gallery should ask for video read access whenever it asks for the others.

On TIRAMISU and above, MediaFragment builds an RxPermissions request listing READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, RECORD_AUDIO, ACCESS_COARSE_LOCATION and more. READ_MEDIA_VIDEO is missing, and since Android 13 image and video access are separate grants, so videos stay unreadable. The fix is to add READ_MEDIA_VIDEO to that same request rather than making a second one, so the user sees one prompt. The manifest probably also needs to declare the permission, which I still have to check. Two other things hold the test back. First, the activity uses add, so after recreation a restored fragment could sit beside the new one; replace leaves only one. Second, a pending request should be disposed in onDestroyView so a late answer does not touch unbound views.

The test denies READ_MEDIA_VIDEO and starts MyMediaActivity. It then finds the fragment in layout_fragment, toggles setUserVisibleHint false then true, and asserts that the last requested permissions include READ_MEDIA_VIDEO.